Synchronous requests sent through SyncRequestClient carry only the token and no sequence number. Their replies are therefore accepted only when they happen to match the current requestSeqnum. This leads to lost or mismatched responses. Each synchronous request should be tagged so its own reply is matched back to it reliably.

Right now the blocking request method puts the token into the caller's JSONObject and sends the string with sendRaw. It then waits on waiter for up to the timeout and, if the wait succeeds, hands back a clone of response. It never adds a seqnum. Delivery of the reply depends on that reply's seqnum equalling the current requestSeqnum, which a request sent this way does nothing to set. That is the root of the mismatch. The try/catch around json.put exists only because the put can throw JSONException.

I want this path to go through sendJson, which probably stamps both the token and a fresh seqnum onto the object. It probably also updates requestSeqnum before sending, so the reply matcher expects the right number. That keeps one place responsible for tagging outgoing messages instead of duplicating put logic here. I still need to confirm that sendJson handles the JSONException itself. The caller's object is still modified in place, so the comment should say so.

A test should send a synchronous request and check two things: the outgoing JSON carries a seqnum, and only a reply with that seqnum unblocks the waiter. A reply with a stale seqnum should make the call time out and return null.